Each Robolectric test class that starts the app repeats the same @After teardown. It uproots the Timber trees, closes and clears the database singleton, nulls o8.a_2.a and stops Koin. The copies live in ScanScreenTest, AppStartTest, CreateCodeTest and several more. Putting this reset in one shared place would keep every test class clearing the same state. A new piece of leftover state would then need adding only once.

Robolectric keeps static, process-wide state from one test's application to the next. Because of that, each test class's teardown clears what the app's start leaves behind. It calls Timber.uprootAll(), closes MyAppDataBase.instance and sets it to null, sets o8.a_2.a to null, and calls GlobalContext.INSTANCE.stopKoin(). In ScanScreenTest this follows destroying the activity controller and ShadowCamera.clearCameraInfo(). The same block appears, copy for copy, in AllCreateFormsTest, CreateCodeTest, ResultScreensTest, GalleryScanTest, StyleAndBrowserTest and AppStartTest. If one copy drifts, the next test could see a stale database or an already-started Koin.

I'll move the block into a small package-private final helper in the test package with a static reset() method. Each @After keeps its own class-specific steps first and then calls the helper. A JUnit rule or a base class could also work. But the classes already differ in what they tear down before the reset, and a plain static call keeps that order visible. The order inside the block stays as it is: the instance is closed only when it is non-null, and then set to null. The imports a test used only for this teardown go away, from among MyAppDataBase, GlobalContext and Timber. The existing tests running one after another in the same JVM are what show that the reset still works.